After an Amazon Pay charge, the callback the web view receives comes back with every field empty. The browsing screen does not return signature, status or transaction details as separate string extras, so nothing is read. The amount is also filed under a misleading "orderCurrency" key. The callback should carry the real charge result, with the amount under its own name.

Right now, when the result for amazonProcessChargeCode arrives, APayBridge reads signature, status, transactionId, description and orderTotalAmount as string extras straight off the returned intent. The amount goes into the JSON under the "orderCurrency" key. The browsing screen does not hand results back that way. It puts the redirect URI into the intent as a parcelable under "SUCCESS", and the values sit in that URI's query string. So every getStringExtra call returns null, JSONObject.put drops the nulls, and amazonPayProcessCallback gets an empty object. I plan to pull the Uri from "SUCCESS" and read each field with getQueryParameter, which means importing android.net.Uri. I will also rename the amount key to "orderTotalAmount" so the key matches the value it holds.

A null intent and a missing "SUCCESS" extra both still end in a callback with absent fields, and that matches today's null-intent behaviour, so the JS side still always gets called. Renaming the key breaks any web code that reads "orderCurrency", so the JS consumer probably needs a check and an update. The one-argument getParcelableExtra used here is deprecated on newer API levels in favour of the typed form that takes a Class, but it still works and keeps the code short. A test should feed an intent whose "SUCCESS" Uri carries the query parameters and check the JSON values and keys. It should also check that a null intent and an intent without "SUCCESS" both yield "{}".